The CPU cooling screen gets its random steps and its rounding from a second utility class, AppUtils2. Many other screens do the same, while other helpers come from AppUtils. Having two parallel utility classes is confusing. It is unclear which one to reach for, and the same helper can exist in two places. I want every caller of the random-number, rounding and size-formatting helpers to use the single AppUtils class. What the user sees must not change: temperatures, cooling amounts and the Fahrenheit conversions have to come out exactly as they do today.

The CPU activity uses AppUtils2 in four ways. It calls AppUtils2.randomInt(1, 5) for each cooling step. It calls AppUtils2.roundFloat to two decimals on the Fahrenheit cooling amount, which is cooledAmount * 1.8 with no 32 offset. It calls the same rounding after dividing the raw sensor reading by 1000 in both temperature-reading paths. It also rounds the converted Fahrenheit value shown in tvCpuValue. None of these call sites depend on anything particular to AppUtils2 except the method names and argument order. So the fix here is just to import AppUtils and call the same names on it.

The cause is that the helpers are split across two classes. Other files such as ResidentNotifier and UnlockCleanActivity already import both classes side by side. I could keep AppUtils2 and have AppUtils delegate to it, but that keeps the duplication the task is about. Moving the call sites is the cleaner route. For it to compile, AppUtils has to expose randomInt(int, int), roundFloat(float, int), randomFloat(float, float) and formatSize(long) returning ValueLabel. I still need to check that AppUtils has these, and that its versions behave the same as the AppUtils2 ones. I care most about whether randomInt's upper bound is inclusive and how roundFloat rounds halves. A difference there would quietly change the cooling steps or the displayed decimals.

Beyond this activity, every other AppUtils2 user moves too: ResidentNotifier, RecentAppCollector, CpuNotifier, UnlockCleanActivity, LockerActivity, BoostActivity, UnInsPkgActivity, and probably a few more. Where a file already imports AppUtils, its AppUtils2 import simply goes away. Comments that name AppUtils2.randomInt should be updated so they don't point at the old class. Once nothing references AppUtils2, it can probably be deleted, but I'll search the whole project first.

A test should pin down the shared helpers directly. randomInt(1, 5) must stay within the same bounds as before. roundFloat(45.0f, 2) must stay 45.0, and 16.2 must round to 16.2 at two places. Converting 36 °C should still give 96.8. formatSize should keep its value-and-label split. If AppUtils2 goes away entirely, a project-wide build is the real check.